The helper class for checking dial codes is being renamed so its name makes clear it handles phone dial codes. This response class still refers to the old name and will stop compiling. It needs to use the renamed class and keep its Greek dial code lookup unchanged.

Today getGreekDialCode walks this.Data and returns the first InternationalDialCode for which DialCodeUtils.isGreekDialCode returns true. If nothing matches, or Data is empty, it falls through to return null. If Data is null, the loop throws NullPointerException, and the Javadoc says so. The utility is being renamed to PhoneDialCodeUtils in unnamed, so both the import and the call site have to follow. The Javadoc names the class too, so I update it as well, otherwise it points at a class that no longer exists. I am not changing the loop, the null handling or the return behaviour. This is purely a rename.

Other files probably import DialCodeUtils too. I need to search the whole project for the old name, including comments and reflection-style string references, and update every one. A small test should check that getGreekDialCode still returns the first matching entry and returns null for an empty array.